Many `findViewById` results in the footer, pull-to-refresh and dialog widgets are still wrapped in explicit view casts. These casts are redundant now that the lookup returns a generic type, and they add noise and lint warnings. Drop them without changing behaviour.

In CustomLoadingFooter's setup, the progress bar and text views are assigned from `view.findViewById(...)` with `(ProgressBar)` and `(TextView)` casts. The same pattern appears in the simple progress header, the list and grid refresh wrappers, the error and empty headers, and the dialog base. Because `findViewById` infers its return type from the assignment target, these casts add nothing. The fields are already typed, so dropping the cast keeps the same runtime check at the assignment.

I'm only removing the casts and leaving everything else alone. Calls whose result goes into a plain `View` field already have no cast. Calls whose result is used inline, such as the reload click listeners, need none either. I'll keep the `LayoutParams` cast in PtrEmptyHeader, because it isn't a `findViewById` result. I also won't touch the grid wrapper's use of list-view IDs for its error views. Fixing that is a separate question and would go beyond a pure cleanup. Nothing here should change behaviour, so the check is that the project builds and that the footers, headers and dialogs inflate as before.